The comments in the AudioCacheService test point at things a reader of the repository cannot look up. The class javadoc opens with "Job 3 through", and several inline comments carry prefixes such as "Slip 1", "Slip 2" and "Slip 3". These labels probably came from some outside planning list. To anyone reading the test now they mean nothing and add noise. The comments should state only what each check proves, so the test reads on its own without any outside context.

The test class drives AudioCacheService the way a screen would, both bound and through intents, and runs each started service itself. Its javadoc begins with "Job 3 through", and some assertions are introduced by comments like "Slip 1:", "Slip 2:" and "Slip 3:". These cover the cached or empty URI leaving no notification, no network meaning no download, deleting a local file without network, and the ERROR broadcast carrying its extras as broadcastErrorMessage sends them. The numbering refers to nothing the code defines. It reads like a tracking scheme outside the source, and it ages badly.

I'll drop the labels and keep the part of each comment that describes behaviour. In each case the first word after the label becomes capitalised, so every sentence still reads cleanly. I won't rewrite the comments more broadly or change any assertions. The tests are already correct, and the only problem is the opaque references. The class javadoc keeps its description, now starting at "AudioCacheService as a screen uses it".

No behaviour changes, so nothing new needs testing. The existing tests should pass unchanged. The task names only this test class. Other files probably carry similar labels, and I'll search the project for "Slip " and "Job " in comments so the cleanup is consistent rather than partial.